View and string helpers are scattered across several near-duplicate utility packages (app.common.base.utils, app.core.common.utils and others), each with slightly different call styles. Callers should use the single app.utils package so the duplicates can go, and this top-up adapter must keep working afterward.

Today the top-up adapter imports isValidUrl, isVisible and loadImage from app.common.base.utils. It calls isValidUrl as an extension on item.icon. It also writes item.icon.isEmpty()?.not(), which puts a safe call on a non-null Boolean and does nothing. The other screens are moving to app.utils as well, but their helpers do not keep one call form. isVisible becomes a property there, and showLongToast and hideKeyboard take the context as a parameter. So I can't just swap the import paths. I need to match each helper's form in app.utils. Here that probably means isValidUrl takes the string as an argument, isVisible stays an assignable View property, and loadImage stays a Context extension. All three still need checking against app.utils.

I'm not adding shims in the old packages. The point is one source, and aliases would keep the duplicates alive. While I'm on this line I'll drop the needless ?. as well. Behaviour should stay the same. An empty icon short-circuits before the URL check and hides the image, an invalid URL also hides it, and loadImage runs only when the image is visible. A test should pin exactly those three cases: empty icon hidden, malformed URL hidden, and valid URL shown with loadImage called.